The user service interface in com.telbenia.telbenia.service.user is still called IUserService. That "I"-prefix style does not match how the other service contracts are named, and it is becoming awkward as more modules look the service up through SC.get. The interface should take its new name, and every caller should resolve it under that name, with no change in behaviour. That covers presenters, routers, hall services, views and adapters, in both Java and Kotlin.

In this presenter, the constructor, the login path and clearLoginState each fetch the user service with SC.get(IUserService.class). They read the UserSession, the LoginManager and the ListenerHub from it. The service is looked up by class, so the class literal in each call is the key. If the interface is renamed and any one call site still names the old type, compilation breaks. Presumably it would also break at runtime if a lookup asked for a key that is no longer registered. For that reason the rename has to reach every call site in one pass. The same is true for the import line.

I am doing a straight rename rather than keeping IUserService as a deprecated alias that extends the new interface. An alias would leave two keys for one service in SC, and lookups could split between them. The same rename runs across MainTabManager, LoginFlowPresenter, RoomRouteHandler, HallServiceImpl, OrderPresenter and several Kotlin views and presenters. The Kotlin code uses ::class.java, and that form must change too. I still need to check how the implementation is registered with SC, and whether any service registration or routing metadata refers to the old name. Tests should confirm that SC.get(UserServiceApi.class) returns the registered instance. They should also confirm that the login, autoLogin and account-listener reset paths behave as before.